In the overlay settings, the team stats card is hard to find and mislabelled. Its on/off switch and size sit under "Cards on air" as "Timeout", while a "📈 Stats" section actually controls the starting five card. Operators should get a "👥 Starting five" section and a "📈 Team stats" section, each named for the card it really controls, so they can find and adjust each card.

Today the "card" section of the overlay settings includes a cardSetting labelled "Timeout". It is driven by OverlayConfig.isTimeoutEnabled() and getTimeoutSize(), and its size goes through DispatchInvoker 2. The card it toggles is really the team stats ("ts") card. Meanwhile OVERLAY_SECTIONS entry 12, "📈 Stats", opens a page for isStandingsEnabled/getStatsSize, which is the starting five card. The size lookup by card id makes the mix-up worse: "tstats" returns getStatsSize(). I'll give the starting five card its own section 8, "👥 Starting five", with a "starters" case. Section 12 becomes "📈 Team stats" and hosts the timeout-backed setting. The size lookup then maps "starters" to getStatsSize() and "tstats" to getTimeoutSize(). I'll drop the Timeout row from the cards page and trim that comment. I'm keeping the OverlayConfig names rather than renaming them. That keeps the change to labels and navigation, and probably leaves saved preferences untouched, although I still need to check how those keys are stored.

Tests that found rows on one long page now have to open the right section first, so CardsOnAirTest must change too. In OverlaySettingsTest I'll press the "📈 Team stats" section, then check that "Team stats" turns the card on and the board off, and that a second press turns it off. The size check moves to "Starting five +", with statsSize held at 95.